The type for a stored library issue is named ActionListener. That name suggests a callback, not a library item, so every adapter, loader and feed helper that handles library items reads misleadingly. It should carry a name that says what it is, used consistently everywhere it appears.

Today, library items flow through the code as app.issue.parse.ActionListener. DownloadedPublicationAdapter returns them from getSelectedItem and loadItems. PublicationGridAdapter and LibraryAdapter sort them by id and bind them. LocalStoreMainTablet, DeviceUtils.loadAds, CombineResultsLambda and ArticleListAdapterHost also take or return them. Readers have to remember that this "listener" is really an issue record with an id and a cid. I'll rename the type to MyLibraryItem in app.issue.parse. It keeps the same package and members, so the sorting on id and the getCid calls stay as they are. A typealias or a subclass would leave two names in circulation, so I'd rather not use either.

Because the abstract signatures in PublicationGridAdapter and LibraryAdapter change, every override has to change with them in the same step. That includes the anonymous LibraryAdapter in LocalStoreMainTablet. ReadingEvents.getDownloadedItems, getPurchaseAdviceItems and PublicationItem.fromIssues probably need updating too, and that still needs checking. No behaviour should change. A compile plus the existing adapter tests should confirm the newest-first ordering still holds.